The field in Hud that counts the steps of the screen fade is named bgMode. That name suggests a background mode, not a fade counter, so readers of drawFade and of the code that resets it are misled. It should carry a name that says it is the fade step counter, with no change in behaviour.

Hud.bgMode is a static int. Its doc comment says it counts the steps of the current fade, 0 to 8. drawFade increments it while it is below 8. It then uses it to size the black bars at the top and bottom of the screen: eight minus the step when fading in, the step itself when fading out, times screenHeight over 16. Nothing about it is a background mode, so the name is simply wrong. I am renaming it to fadeStep rather than adding a comment at each use, because the comment already exists and the call sites still read badly.

StageScreen.go resets it alongside menuCursor and pauseMenuType, so that assignment has to change too. Other references probably exist across the project and still need a search. Since this is a pure rename, nothing new needs a test. An existing check that a fade reaches full coverage after eight frames and then holds should pass unchanged.